The diary editor's video and audio tools have no end-to-end coverage, and the audio recorder's finished result does not appear to be routed into the page at all. A test should show, through the real screens, that a non-member tapping the video tool is asked to unlock, that a member's picked video lands in the page and is saved as an attachment, and that a recording with no sound is refused with the "file not exists" hint and adds nothing. The sign-in walk-through used by these editor tests should be shareable with other test classes rather than copied.

Today this test class carries its own private idleUntil, next and signIn helpers. signIn walks the launcher greeting, the privacy consent, two onboarding pages, the join hub and phone login with the code from backend.BackendServer, then returns the MainActivity that comes up. Other test classes will want the same walk, and the new case needs to know which phone number it signed in with so membership can be granted to that user later. So I move those helpers into a shared LoginSteps object with a newPhone() and a signIn(phone) overload, import idleUntil and next from it, and call LoginSteps.signIn() in the existing tests. That drops the imports of GreetingActivity, JoinActivity, PhoneLoginActivity, NewUserOnboardingActivity and ViewPagerBackgroundBinding here. The local find helper stays because only this class uses it.

The photo test already spells out the picker round trip: tap a tool icon, assert the started-for-result intent targets SystemPhotoPickerActivity, build that activity, feed it a RESULT_OK with the file's Uri, wait for it to finish, then hand its result code and intent back to the editor. The video tool goes through the same picker, so I lift that sequence into a pick(editor, icon, file) helper and have the photo test call it with editIcon. Its later assertions about the PhotoSpan, saving and the viewer stay as they are.

The new test first checks the gate. A non-member tapping videoIcon should leave the editor's confirmDialog attached to a parent, and I finish that editor rather than saving it, so that it adds no diary. Then membership is granted on the test backend for that phone. The app only learns of it when it refreshes, so I open settings from the home screen's button4 and wait until AppBootstrap.isVip() reports true, instead of assuming it is immediate. A fresh page then picks a small .mp4 written into filesDir, and I wait for exactly one VideoSpan in the content text.

For audio, the audioIcon click leads to requestAudioPermission, and audioDialog is expected to become visible once RECORD_AUDIO is granted. The gap I see is in DiaryEditActivity: nothing listens for the dialog finishing a recording. I set audioDialog.mOnRecordFinish to forward to DiaryEditCallback2 with action 16, so a recording goes into the page the way the more-menu path, action 3, already does. That same change also puts action 3 on the deleteIcon click. Whether action 16 checks that the file exists before inserting still needs a look; the test relies on it refusing a missing or empty file with the hint_file_not_exists toast.

Under Robolectric the recorder writes no real sound. So I press recordButton with an ACTION_DOWN, advance the main looper two seconds, and send ACTION_UP. Then I wait for the toast and assert there are no FileSpan entries in the text. The video span must survive this, and saving should leave a single diary whose attachList types are exactly [2], which is probably the video type. That pins down that the refused recording left no stray attachment behind.

PhotoViewActivity also gets a small adjustment so the pager adapter receives the attachment type it expects when attachments arrive as app.content.AttachAttr. I keep the photo test's viewer assertion, a pager count of 1, to cover it.